The trip state mapper still works with the old payment-status type. The app's status enums have been reorganised: the payment states now live in a different type. The mapper must follow that type so the module compiles and trip states keep mapping correctly.

Right now TripStateMapper imports PaymentStatus and declares its local paymentStatus variable with that type. Across the data model the enums are being reshuffled. In the history detail view, the COMPLETE constant that was read from PaymentStatus.COMPLETE.value is now read from TripState.COMPLETE.code. The Counter mode moves from TripState to ServiceMode. So the old PaymentStatus type is probably going away, and this mapper has to switch to TripState. The smallest edit is to change the import and the variable's declared type. I keep the local name paymentStatus so the rest of apply stays untouched.

I still need to check the rest of apply. Any reads of a value field, or lookups through the old type, may have to use code or whatever accessor TripState now provides. A test should check that a trip whose pay state is complete still maps to the same result. It should also check that a null ValuePair still leaves the variable null.